The rewarded ad listener is harder to read than it needs to be. It imports `kotlin.time.Duration` and `kotlinx.coroutines.channels.ChannelResult`, and the file does not use either. Every lookup into the loaded-ads map is wrapped in a redundant `(AdInfo)` cast. The load-failure analytics path also copies a value into a throwaway local variable before using it. I want this cleaned up with no change in behaviour, so the listener reads like the rest of the ad code and a future reader is not left wondering why the casts and extra variables are there.

In `RewardedAdListener`, each MAX callback that needs ad details pulls an `AdInfo` from a per-unit map and casts the result to `(AdInfo)`. That happens in `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden` and `onUserRewarded` through `owner.loadedAds`, and in the load-failure path through `RewardedLoader.getLoadedAds(owner)`. The map appears to be typed to hold `AdInfo` values, so the cast adds nothing. The sibling interstitial listener has the same pattern on `readyAds` and `AdPool.getReadyAds`, and I'm cleaning that up alongside this one. The file also imports `Duration` and `ChannelResult` and never refers to them. In the error-reporting branch, `loadSecondsSinceStart()` goes into `loadDuration`, is then copied into `durationInSeconds`, and only after that is cast to int for `AnalyticsEvents.sendEvent`.

None of this is a bug. It is noise that makes the listener look more complicated than it is. A reader might assume the cast guards against some other value type, or that the second duration variable converts units. It does neither. The comment above that branch already says the value is whole seconds, truncated, then cast to int. The copy only obscures that.

The plan is to drop the two unused imports and the casts, and to pass `(int) loadDuration` straight through. That keeps the same truncating long-to-int conversion in the same argument position. I'm deliberately not touching the control flow. A cached entry still routes to `resetLoading` and `reloadFailed` instead of stepping through loadOrder. The display, hidden and rewarded callbacks still fall back to `owner.createAdInfo(maxAd)` when nothing is cached. `onAdHidden` still builds its event before removing the cached entry. I'm also not merging the repeated "lookup or create" expressions into a helper, because that would change the structure more than this cleanup aims to.

One thing to check is that removing a cast only compiles if the map's declared value type really is `AdInfo`. If `loadedAds` or `getLoadedAds` returns a raw or `Object`-valued map, the assignments will fail. I need to confirm those declarations first, and do the same for `readyAds` and `getReadyAds` on the interstitial side. The imports are only safe to drop if nothing in this file refers to `Duration` or `ChannelResult`, including within fully qualified uses. Related files get the same kind of tidy-up: renamed locals in the response collector and event collector, an error alias removed from the post-bidding listener, and a `Duration` import added in the Kotlin pre-bidding loader.

Since the behaviour is meant to stay identical, tests should pin down the existing outcomes rather than anything new. The rewarded_error event should still receive the truncated integer seconds as its duration argument. A load failure for a unit with a cached entry should still take the reload-failed path. Each display callback should still emit an event carrying the cached `AdInfo` when one exists, and a freshly created one when it does not.